The contact list adapter keeps its activity and mode (modify vs. normal) in static, companion-level state. Every new adapter overwrites them, so two lists alive at once interfere, and the static activity reference outlives the screen. Each adapter should hold its own activity and mode, so instances stay independent and nothing leaks.

Right now ContactAdapter.newInstance writes the passed activity and type into companion fields mActivity and mType. It then picks item_contact_modify when the type is Type.MODIFY, and the other layout otherwise. Because those fields are shared, the most recent call wins for every instance. The activity is pinned statically, which is why the lint warning had to be silenced with @SuppressLint("StaticFieldLeak"). I'm moving both fields onto the instance as private properties: mActivity stays lateinit and mType defaults to 0. newInstance picks the layout from the type parameter directly and assigns both fields to the adapter after building it. That lets the suppression annotation and its import go.

The constructor still takes only the layout and data. So an adapter built directly rather than through newInstance leaves mActivity uninitialized. Any use of it, probably in the bind code, would throw, and I need to check callers for that. A test should create two adapters with different types and activities and confirm each keeps its own. Separately, BaseDialog.show should return quietly when its weak activity reference is null, not throw on the `!!`.